The image upload helper in the shop kit is misspelled as UploadMange, and every screen that uploads pictures refers to it by that name. Give it a correctly spelled name so the code reads plainly and searches for it work. Upload behaviour must stay exactly the same.

In OrderComment, the submit path starts one upload for each path in mSelected. It calls UploadMange.getInstance().uploadFile(path, ...) with an anonymous UploadMange.OnSingleUploadListener, and submission waits until every image has reported a result. Nothing is broken. The class name is simply a typo. Anyone reading the code or grepping for "UploadManager" misses it. So I am renaming the class itself and updating its singleton field, its private constructor and getInstance, rather than adding a correctly named alias next to the old one. An alias would leave two names for the same singleton.

A rename compiles only if every reference moves at once. In this file that means the import and the call site. The same applies to both FeedBack screens, BackGoods, both Profile screens and the comment in ProfileJobsTest. The listener interface keeps its name and methods, so in the anonymous listeners only the UploadManager qualifier in front of it changes. Existing tests, such as the avatar upload flow, should pass unchanged. A project-wide search for the old name should come back empty.